When the phone's Bluetooth is switched off while a device search is running, the sleep-light search screen and the blood-sugar screen don't react. They never ask the user to turn Bluetooth back on, and they don't search again once it is switched on. The screens should follow the system's Bluetooth on/off state, and tests should be able to act out the user flipping the switch.

The Bluetooth state receivers in SleepBaseActivity and BTDeviceScanActivity are registered through LocalBroadcastManager. That manager only delivers broadcasts sent inside the app, so the system's ACTION_STATE_CHANGED never reaches them. The fix is to register and unregister them on the activity's own context. To prove this in Robolectric, the test helper needs a way to flip the shadow adapter's enabled state and send a real ACTION_STATE_CHANGED intent with EXTRA_STATE set to STATE_ON or STATE_OFF through the application. That goes through the normal broadcast path, so a receiver still registered the local way would stay silent and the test would fail. After sending, it idles so the receivers run.

The tests need to wait until the screen's LE scan has started before switching Bluetooth off. Otherwise the off-switch can land before the screen has begun searching. Right now that wait is inlined in advertise(): it loops up to 100 times while getLeScanCallbacks() is empty, idling and sleeping 50 ms each pass. I'll pull it out into a public scanning() wait and have advertise call it, so the blood-sugar test can wait for the scan without faking an advert. The tests should pin down three things. With Bluetooth off, the screen shows "请打开手机蓝牙" or the open-bluetooth view. With it on, that view hides or the search resumes. Finally, a device advertised after Bluetooth is back on appears in the list.